The ad network adapters hold their `AdEventListener` in fields and parameters named `callback`. They also pass around other objects that really are callbacks, such as `InterstitialCallback` and `RewardedCallback`, so the shared name is confusing. Name the listener consistently as `listener`, with no change in behavior.

In UnityAdsListener the constructor already takes a parameter called `listener` but stores it in a private field named `callback`. The error override `a(UnityAdsError, String)` then calls `callback.onAdFailed("un", message)` when that field is non-null. ChartboostManager does the same thing with its own `callback` field. There the name is worse, because `loadInterstitial` and `loadRewarded` take an `InterstitialCallback`/`RewardedCallback` alongside an `AdEventListener` that is also called `callback`. I want the field, parameter and comment wording to say `listener` everywhere the type is `AdEventListener`.

This is a pure rename. The null checks, the "un" and "ch" tags and the failure messages all stay exactly as they are. In UnityAdsListener the constructor assignment becomes `this.listener = listener`, because the parameter now shadows the field of the same name. The fields are private, so nothing outside each class should break, though the other adapters probably deserve a look for the same pattern. Existing tests should still pass. Any test that matters would just confirm that `onAdFailed` still fires with the same tag and message on error.